The query template dialog is written in Kotlin, but its click handling lives in a Java listener, and that listener does not build against the dialog as it stands. It needs to reach the dialog's binding, view model, activity-result launcher and a companion value, and to start an import without an import channel. Make the dialog usable from the Java listener so the screen compiles and its buttons work again.

QueryTemplateDialog keeps `launcher` as a private property. `binding` and `viewModel` are probably private too, since a public `viewModel` property would already give Java a `getViewModel()` and would clash with a function of the same name. `importFromCode` takes a non-null `ImportChannel`, and the companion has only string constants. QueryTemplateClickListener is Java and expects plain members. It calls `getBinding33()` (the name is unclear, but the listener uses it), `getViewModel()`, reads `QueryTemplateDialog.companion` as a static field, and probably uses `launcher` and the view model's `result` as fields. I could rewrite the listener in Kotlin, but a smaller fix is to expose exactly what it reads. I will make `launcher` an internal `@JvmField`, add the two accessors, add a nullable `@JvmField` `companion` that stays null, and put `@JvmField` on `QueryTemplateViewModel.result`. In the listener, the property read becomes `getQueryTextFlow().getValue()`.

`companion` is null, and the listener only stores it in a local it never uses, so null does no harm there. Making `channel` nullable means the body of `importFromCode` must handle a null channel. I still need to check each place the channel is used further down. For tests, I want the query button (case 3) to copy the view model's query text into `queryEdit` with the cursor at the end, and an import called with a null channel to run without crashing.